In the guide editor, editing a card's title sometimes updates the wrong card, or is compared against the wrong card's stored title, when the draft's cards are not stored in display order. The edited title must land on the card shown at that position. Saving should keep the cards in the order the user sees them.

Right now onTitleChanged maps adapter position p to guide.cards[p - 1] by raw list index. It then saves guide.cards as is. The editor shows cards in orderno order, so whenever the underlying list isn't already sorted that way, the title is checked against and written to a different card. saveCards renumbers by list order, so saving the unsorted list can also reshuffle orderno to match the wrong order. I'll build a single list sorted by card.orderno, treating a null orderno as 0. I'll use that list for the stored-title comparison, for the write and for the saveCards call, so lookup and persistence agree. Sorting a copy rather than the draft's list keeps the stored list untouched. The card objects are shared, so the title mutation still reaches them.

Cover titles stay on selreDex and are unaffected. The "unchanged title, skip save" check from binding still applies, now against the correct card. Cards with equal or null orderno keep their relative order because sortedBy is stable. A test should build a guide whose cards list is out of orderno order, change the title at a position, and check two things: the card with the matching orderno rank gets the title, and saveCards receives the sorted order.